The banner transition listener is written against a listener interface, transition type and helper with unclear names such as D_2, z_2 and I_2. Its callbacks are single letters (a through g). Nobody reading it can tell which callback is a start, an end, a pause or a cancel. It also cannot plug into the standard AndroidX transition machinery. The listener should work against the AndroidX transition API under its real callback names, and its current behaviour must stay exactly the same, so that the banner show/hide logic is readable and maintainable.

Today `BannerTransitionListener` implements `D_2` and overrides seven letter-named methods that each take a `z_2`. Reading the bodies, `c` holds the real start work: for kinds 0 and 1 it hides or shows every banner. `f` holds the end work. For kind 0 it clears the logo drawable and click listener, then calls `I_2.b` on the player root view. For kind 1 it only calls `I_2.b`. Any other kind casts the owner to `Runnable` and runs it. `d` forwards to `f` for every kind. `g` forwards to `c` for kinds 0 and 1 only. `a`, `b` and `e` do nothing.

That shape matches the AndroidX `Transition.TransitionListener` contract closely. `c` and `f` are the single-argument `onTransitionStart` and `onTransitionEnd`. `g` and `d` are the overloads that also take `isReverse`. `a`, `b` and `e` are cancel, pause and resume. `I_2.b` on a root view behaves like `TransitionManager.endTransitions`. So I am mapping to the library names instead of only renaming locally. A local rename would keep the odd interface and still leave the class outside the standard API. The sibling `TransitionListenerAdapter` and `SideViewTransitionListener` use the same types, so they move at the same time. There `F` becomes `removeListener`, and any further users of these types probably need the same treatment.

The delicate part is overload resolution. Inside the two-argument `onTransitionEnd`, calling `onTransitionEnd(transition)` must resolve to the single-argument overload and not recurse. The start overloads need the same check. I keep the asymmetry exactly as it is. The reversed end forwards for every kind, including the `Runnable` case. The reversed start forwards only for kinds 0 and 1 and does nothing otherwise. The doc comment and inline comments still speak of c, d, f and g. They need a look so they match the new names, but behaviour must not change.

A test should drive each callback through the AndroidX interface and check several things. For kind 0, start hides the banners. At end, kind 0 nulls the logo drawable and click listener and ends transitions on the root view. Kind 1 start shows the banners and its end only ends transitions. Another kind runs the owner `Runnable` at end, from both end overloads. The `isReverse` overloads should behave the same as their single-argument forms, with the start exception noted above. Cancel, pause and resume should leave nothing changed.